The guide screen's content composable still refers to an older set of classes. These are a channel model, an EPG programme class, generic state-action helpers, a logo image helper, and several guide helpers that the rest of the guide no longer uses. The surrounding guide code already works with the playlist's channel rows and the stored EPG programme entities, so this file no longer fits with it. I want this composable to use the same channel, programme, action and helper types as the rest of the guide. The guide should then build and behave as before: header, live preview label, retry button, logo and programme subtitle.

GuideContent is the composable lambda that draws the guide's top section. It builds the page-switching and compact-toggle actions, which are cached in composer slots and created only once. It calls the guide header and shows the "LIVE PREVIEW" label when not in compact mode. When a refresh has failed it shows an error line and a retry button, and outside compact mode it shows the current channel's logo and name. It also shows the selected programme's channel name and time range, and it attaches a positioning callback to the preview. All of this is typed against model.Channel, epg.Programme, common.StateAction and StatePairAction, images.LogoImageKt, and TvGuideKt members such as GuideHeader, liveLabelColor, GuideButton and formatProgrammeTime.

The rest of the guide has moved on. TvGuideKt already reads activePair.q as ChannelFavouriteRow and activePair.r as EpgProgrammeEntity, and the programme fields it uses are startMillis and stopMillis. HomeActionsBlock is built from a ChannelFavouriteRow and an EpgProgrammeEntity. So this file is the odd one out. It passes Channel values into LoadProgrammeAction and casts the selection pair to types that do not match what the guide puts there. The fix is to retype it, not to add adapters. An adapter from ChannelFavouriteRow to Channel would keep two channel models alive, and the casts on selection.q and selection.r would still fail at runtime.

Concretely, I am changing three groups of things. The first is the types: currentChannel, focusedChannel and the selected pair move to ChannelFavouriteRow and EpgProgrammeEntity. The second is the action classes: the slot-cached page and compact actions use StateSetterAction with the same codes 10, 11, 12 and 13, and the restore action becomes StateResetAction over pageIndex and previousPage with code 1. The third is the helpers: the header call goes to TvGuideKt.TvGuideScreen, the live label uses TvGuideKt.highlightColor, the retry button goes through TvGuideKt.TabButton with ScheduleComposableSingletons.singletonLambda23 as its content, and the subtitle uses TvGuideKt.formatTimeRange. RecordingDetailContent is also switching to that formatter. The logo is drawn with u9.b_2.a from currentChannel.logoUrl, keeping the same modifier chain and trailing ints. The preview positioning callback becomes ScheduleEventMapper with kind 1. TvGuideKt already uses that class with kind 0 for its requester effect.

The part I need to verify is the header call. It passes the packed changed-flags int 807103488, and the nearby comment says that value must follow GuideHeader's parameter order. I keep the same argument list and flags. TvGuideScreen's signature needs a look to confirm it takes guideTime, page, the actions, headerMenuAction, the compact flag and the toggle in that order. If it does not, the flags would mark the wrong parameters as changed. The comment still names GuideHeader, which I should probably update. The same kind of check applies to the logo call's 48 and 2040 masks against u9.b_2.a.

Edge cases stay as they are. With no current channel, the logo and name are still skipped while the group is kept. The retry action is still rebuilt when either the view model or the focused channel changes, and a null focused channel is still passed through to LoadProgrammeAction. When there is no selection, the subtitle is still left out.

For tests, the first check is that the guide compiles against the new types. Beyond that, a test should show that the header pages switch between the three pages and that the restore action returns to the previous page. It should show that the retry button calls the programme load for the focused channel. Finally, it should show that the subtitle reads the channel name, the bullet separator and the formatted start and stop range of the EpgProgrammeEntity.